The creator list item does not compile. Its call that builds the content handler passes the name, reason, focus, tag and image state values, the lookup marker and the flag as loosely typed objects, but the constructor expects mutable state holders. The build must succeed while keeping the existing behavior.

In `CreatorListItem`, several locals (`nameState`, `reasonState`, `focusState`, `tagState`, `imageState`, `reusableLookupMarker`, `flag`) come from composer lookups. They are probably typed as plain `Object`, which is how `composer.K()` results are handled in `ChatScreen`. Passing them straight into the constructor that takes `runtime.MutableState` parameters is a type mismatch. The values really are mutable states at runtime, so the fix is to cast each argument at the call site to `runtime.MutableState`. The other choice is retyping the locals where they are declared, but that reaches into the remember/lookup blocks and risks changing more than needed. A cast keeps the composition logic as it is.

The same kind of mismatch appears in `ChatScreen` and `StudioScreenBlock`, which get matching casts or wrapping. Other callers probably need the same check. Nothing should change at runtime: the `CreatorHeader` call and the key `805306368` stay as they are. The main check is that the module compiles. A light UI test could confirm the item still renders and that editing name or reason updates state.